The code has redundant casts and dead statements that the compiler and IDE flag as warnings. Examples are double casts when unboxing `Integer` to `int` and casts from `int` to `Integer`. Clean these up so the code reads clearly and builds without noise, while behavior stays the same.

In RegistOpeView, the charm point is read from `charmPoint1` and `charmPoint2` via `getSelectedItem()`. The result is checked with `instanceof Integer` and then cast twice: first to `(Integer)`, then to `(int)`. The outer `(int)` is redundant. The conditional's other branch is the literal `0`, and the result goes into an `int`, so unboxing happens anyway. Dropping the `(int)` keeps the same value. It also keeps the same behavior when nothing is selected or the item isn't an Integer, because point stays 0 and no kei is added.

I'm doing the same sweep elsewhere. This covers `(Integer)` casts on int array elements in MHResult, `(int)` on values that are probably already int, and an unneeded cast to `BukiEquip` before `getDispSlot`, which is probably declared on a shared base class. I'll confirm that before removing the cast. There is also an unused `kosu` computation in Item. No new tests are needed. Existing behavior around charm registration and result tables should stay identical.